In the operator view of FnpOperatorModel, an empty (null) query result for operation data can crash the display instead of showing nothing. Rows can show cell data carried over from earlier measurements. Some column values come out blank or null instead of their real values. Each row should show only its own, correct data, and an empty result should just give an empty view.

When the OperationData query's ResultSet comes back null, the code only logs a trace message, leaving al unset. The loop that follows calls al.get(whileLoop), so that path probably fails. Setting al to a fresh empty ArrayList in that branch lets the loop run zero times, and the rest of the method keeps working. It is simpler than guarding each later use of al. Inside the loop, cellsAndIds is reused for every RetrievedMsmt but never cleared, so entries from an earlier measurement stay in the map for later ones. Clearing it at the start of each iteration fixes that.

Further down, in the non-SLA branch of the value-formatting code, some keys such as AVG_RTT get a special value, but any other key falls through with returnObj never set to the value. Adding an else branch that assigns returnObj = obj passes normal values through. Tests should cover a null ResultSet, two measurements with different cells, and an ordinary key in that branch.